SelectRange's methods take parameters named a0 and a1, so nobody can tell which one is the row and which is the column without reading the table calls. The same placeholder naming runs through the sheet and tab-bar classes. Give these parameters names that say what they mean, so callers pass arguments in the right order and the code reads clearly. Behaviour must not change.

In SelectRange, setStart, setEnd, startAt and extendTo each take two ints called a0 and a1. You can only work out what they mean from how they are used. setStart passes them to table.selectRange as the first and second values, and setEnd pairs them with table.getActiveRow() and table.getActiveColumn(), so a0 is the row and a1 is the column. extendTo confirms this, since it takes Math.min and Math.max of a0 against the active row and a1 against the active column to build the CellRange. I'll rename them to row and column everywhere, keeping the order and every expression exactly as it is. setStart and setEnd are overrides of CellRange, so I'd like the superclass names to agree. Java doesn't enforce that, but it's worth a look.

The same cleanup is going through the neighbouring sheet classes, for example context/attrs in MaxListView and name in SheetTabBarHandler, so this file should match. Nothing calls these by name, and Java binds by position, so callers don't change. There's no new behaviour to test. Compiling and checking that selecting and extending ranges still behave the same is enough.